The recursive font helper in G names its parameter `decor_v`, which suggests that only the window's decor view can be passed, even though it recurses into any nested ViewGroup. The toast fallback branch also casts through a throwaway local. Both should be tidied so the code reads clearly, with no change in behaviour.

`applyFonts` walks the children of the ViewGroup it receives and calls itself on every child that is also a ViewGroup. So on every call after the first, the argument is some nested container, not the decor view. The name `decor_v` misleads anyone reading the recursion. I'll rename it to `parent` in the signature and at its two uses, `getChildCount` and `getChildAt`. It's a local parameter name, so callers don't need to change, and the doc comment above it doesn't mention the parameter name.

In the toast `else` branch, `toast.getView()` goes into a `View` local that is used only to cast to `ViewGroup`. I'll fold that into a single cast. The behaviour is the same, including the existing risk that `getView()` returns null or isn't a ViewGroup, which I'm not addressing here. Nothing else has to change. No new test is needed beyond confirming that fonts and toast styling still look the same.